The notification channel setup is written out twice: once in the watch party's foreground service and once in the Firebase messaging service. The two copies have to stay identical by hand, or party and push notifications could end up on differently configured channels. The ongoing party notification also shows a hard-coded English sentence, so it can't be translated. The channel should be defined in one place both services use, and the notification text should come from string resources.

Right now PartyService's start path checks for API 26 or later, builds a NotificationChannel from default_notification_channel_id and app_name with IMPORTANCE_DEFAULT, and registers it. MyFirebaseMessagingService repeats the same block before posting its invite and join notifications. Registering a channel that already exists changes nothing, so whichever service runs first wins. Nothing ties the two definitions together except copying. I'll move the block into a public static createChannel(Context) on PartyService. Passing a Context rather than relying on the service instance lets the Kotlin messaging service call it with `this`. The SDK check moves inside, so callers on older devices just get a no-op. Putting it on PartyService rather than in a new holder class keeps the change small, because the messaging service can import it directly. That lets the messaging service drop its NotificationChannel, NotificationManager, Build and R imports.

The service still needs channelId locally for NotificationCompat.Builder. It reads the same resource, so both stay in sync. The content text becomes getString(R.string.in_a_watch_party), which needs that string resource added. The share text in the invite and party click listeners is being moved to a string resource at the same time. A test should check that after either service runs on API 26 or later, exactly one channel with the default id and DEFAULT importance exists. On lower APIs the call should not fail. The foreground notification should show the resource text.